In BaseFragment, the alert dialog never appears when its message is handled: it is set up but not displayed. Also, once the progress dialog has been dismissed, a later loading request shows nothing, because a dialog object still exists. Both dialogs should appear whenever they are requested.

In the handler, the alert-dialog branch configures mQiyuAlertDialog, including its listeners, and then breaks without ever calling show(). Nothing visible happens. I'll add a show() call after the setup block, just before the break, so it runs whether or not the dialog was just built. I still need to check what happens when the dialog is already on screen and the message arrives again. Calling show() on a showing dialog should be harmless, but it is worth confirming.

The progress branch guards creation on mProgressDialog == null. After the first dialog is dismissed, the field probably keeps the old reference, so every later request is skipped. I'll widen the guard to also create a new dialog when the existing one is not showing. That keeps the no-stacking intent, and I'll update the comment to match. I'd rather not clear the field on dismiss, because the dismiss path may live elsewhere and needs a look first. A test should check that a second progress request after a dismiss shows a dialog, that two requests in a row while one is showing do not stack, and that the alert message actually displays.